The shape renderer and the preset geometry classes describe the same shapes with different vocabularies. The renderer reads subpath fields, a preset lookup, a rectangle type, an arc angle and a bounds method under names that the geometry classes do not use. Some names also mislead: the boolean that decides whether a subpath is outlined is called "fill" in the presets and "hasArrows" in the renderer. I want the renderer to speak the geometry model's language so the drawing code builds against the presets again and each flag says what it does.

Right now `ShapeRenderer` works against `ShapeBase`, `Rect2` and `Path2`. It gets the default shape from `ShapePresets.getPreset("Rect")`, reads bounds through `getRect()`, scales each subpath by `scaleX`/`scaleY`, reads an arc's `swingAngle`, and fills when `fill != PathFill.None` using a filter from `PathFillFilters`. It strokes only when `hasArrows` is set. The preset classes have moved to a `Geometry` base with `ShapeRect getTextRect()`, `List<GeometryPath> getPaths()` and `updateGuides()`. Their paths carry `width`, `height`, `fillMode` and a boolean `stroke`. So the renderer asks for members the model no longer has under those names, and the two sides do not line up.

The cause is a naming split, not a logic bug. Each renderer access has a counterpart in the model. The subpath's grid size is `width`/`height`, and the fill rule is `fillMode` of type `PathFillMode`. The arc's signed extent is `sweepAngle`. The flag that decides outlining is `stroke`. In the presets, the field that used to be assigned as `fill = false` is now `stroke = false`, and the old `stroke` assignments became `extrusionOk`. So the old boolean names were probably swapped relative to what they controlled. The renderer's "arrow flag" is really the stroke flag, and I'll fix the comment to say so. Arrowheads still get appended to the same path and stroked with it.

I could keep the old names alive with aliases or adapter getters so both spellings compile. I'd rather not. Two names for one flag is exactly what produced a `fill` that means stroke, and the renderer is the main consumer. So I'll rename at the call sites: `Geometry`, `ShapeRect`, `GeometryPath`, `PathFillMode`, `PresetGeometries.create("Rect")`, `ColorFilterFactory.createFilter(fillMode)` and `getTextRect()`. The `Checks.checkArgument` in `copyFrom` becomes `Preconditions.checkArgument` with the same argument. The drawing logic itself doesn't change: the arc math, the 60000ths-per-degree conversion, the contour handling and the arrowhead code stay as they are.

Several behaviours have to survive the renames. With no geometry on the shape, the Rect preset is still used, and sizing still goes to a clone so the preset object is not mutated. `getBounds` keeps its fallback of a rectangle from the origin to the renderer's width and height, truncated to int, when the geometry returns null. Note that it now returns the text rectangle, which is what the presets compute. The fill filter is still applied only when the paint has no colour filter of its own, and the previous filter, possibly null, is restored afterward. A negative `sweepAngle` must still drive `sweepPos` the same way.

Other code must move too. Anything else that touches `ShapeBase`, `Rect2`, `Path2`, `ShapePresets`, `PathFillFilters` or the old field names will break the same way and needs a look. That probably includes the `GeometryHolder.getShape()` return type and the `ArcTo` class's angle field. The remaining preset classes beyond the ones I've checked should follow the same `extrusionOk`/`stroke` convention.

Tests should pin down the following. An 800 by 400 `FramedSquare` gives text bounds starting at left 100 and top 50. `Bracket` at width 600 gives 100 to 400 horizontally. `DoubleWave` at height 600 gives 200 to 500. For `FramedSquare`, path1 is filled but not stroked, and path2 is stroked and not filled. A shape with no geometry renders as a rectangle without changing the shared preset. A paint that already has a colour filter keeps it after a filled subpath is drawn.